On the purchase register screen, when a network request fails, the stored response body keeps whatever the last successful call returned. The screen can then show stale data as if it were fresh. Also, each request's HTTP client is never released after use. A failed request should leave the result empty, and every request should free its connection resources.

Right now the two background tasks in purchase_register run the HTTP post and write the body into jsonResult99 or jsonResult5. If a ClientProtocolException or IOException is thrown, they only print the stack trace. The field keeps its previous content, so onPostExecute probably parses an old response. The httpclient made for the request is never shut down, so its connection manager stays open after every call. I am setting the field to an empty string in both catch blocks. That way onPostExecute sees a failure, not a stale success. I am also adding a finally block that calls httpclient.getConnectionManager().shutdown(). That is a small change compared with moving to a different HTTP API, and the same pattern is being applied in purchase_register_menuwise, add_ledger and modify_ledger.

One edge case still needs a look: the code that reads these fields has to handle an empty string without crashing in JSON parsing. A test should make the request fail after one that succeeded and check that the result field is empty. It should also confirm that shutdown runs on both the success path and the failure path.